The update-parameters dialog breaks when the stored "from" date is missing, and it can misread or misformat API dates on devices set to some locales. It should fall back to the default date, tomorrow, instead of crashing, and handle API dates the same way on every device locale.

Right now `apiDateFormat` is built with the pattern "yyyy-MM-dd" and `Locale.getDefault()`. That string is a fixed machine format for API dates, so it shouldn't depend on the user's locale. Some locales may use non-ASCII digits or a different calendar, and then parsing or formatting would not match what the API sends or expects. Pinning it to `Locale.US` fixes that. `dateFormat`, the "dd-MM-yyyy" format for display, stays locale-dependent as it is now.

Separately, when `dateFrom` is null, `apiDateFormat.parse(dateFrom)` probably throws a NullPointerException rather than a ParseException. That escapes the existing catch, which is where the fallback to tomorrow and the log line live. I'll add NullPointerException to that catch so a null and an unparseable string both take the same default path. An explicit null check before parsing would also work, but the multi-catch keeps a single fallback. Tests should cover a null `dateFrom`, a malformed string, and a valid date parsed with the device's default locale set to something non-Western.